The profile manager's section updates (`updateSection`) no longer return an Rx single; they now return a flow. As a result, the business-hours overview presenter no longer compiles. The quick-fact toggle and the 24/7 availability updates need to keep working as before: show the updating state, apply the updated model, and handle errors.

In this presenter, `manager.updateSection(...)` is called in two places. One is the DisplayOnProfilePage quick-fact toggle, which sends a `SectionData.BusinessDetails` with a modified details map. The other is `updateProfileForAvailable247`, which sends a `BusinessHours`. Each result is chained straight into `inBackground(schedulerProvider, disposables, ...)`, with callbacks for showing the updating state, `updateData`, and errors. That helper probably expects an Rx single. The other presenters use `.asObservable().firstOrError()` to bridge the new flow return type, so I do the same here and leave the callbacks untouched.

There is a wider alternative: rewrite these paths as coroutines. That would pull the presenter off `SchedulerProvider` and `disposables`, which is too much for now. One edge case matters: `firstOrError` fails if the flow completes with nothing, so that case reaches the error callback. Any extra emissions after the first are dropped. A test should check that the first emitted profile reaches `updateData`, and that an empty or failing flow hits the error path.